The app reads its installed number databases in two places: looking up a caller's number and reporting a database's size, date, quantity and version. Both repeat the same open, query, read-first-row and close handling, and they treat missing values differently. The lookup turns null columns into empty strings, while the info report writes the literal text "null" into its result. Both should behave the same way: one shared way of reading the first row, empty text for missing values, and error log lines that name the database file that failed.

Right now findNumber opens the database read-only and runs the select on the numbers table for the digits. If a row comes back, it fills lookupName and lookupLine2 through lookupLine6 through a small notNull helper and sets a found flag. It closes the cursor and database, and logs any exception under "findNumber:". getDbInfo does the same open, query and close dance against the info table. It builds its string straight from c.getString, so a null date, quantity or version becomes "null" in the ";"-joined result. Its errors are logged under "getDbInfo:". The two copies already differ, and that is how the inconsistency got in.

I want one private static helper that takes the file, the SQL and the bind arguments. It returns the first row as a String array sized by the cursor's column count, with each null column turned into "". It returns null when there is no row or when opening or querying the database throws. Testing c.isNull per column is clearer than calling getString and then patching the result, and it lets me delete notNull. Returning null for "nothing" fits both callers well. findNumber returns false, and getDbInfo returns "", as before. I could have passed a callback that reads the cursor, but both callers only need plain strings from one row, so an array is simpler.

The log message can no longer name the calling method, so it names the file. That is arguably more useful when several databases are installed. findNumber copies row[0] through row[5] into the lookup fields, and getDbInfo indexes row[0] through row[2]. The indices match the column lists of their selects. The one visible behaviour change is getDbInfo emitting "" where it used to emit "null". splitDbInfo and whatever shows these fields probably need a look, to check that nothing compared against "null".

A test should pin down several cases. A matching number fills all six fields, and null line columns come back as "". A number that is not present returns false. A missing or unreadable file makes findNumber return false and getDbInfo return "", without throwing. An info row with a null version yields an empty last field rather than "null".